Screens that open other screens through TerminalActivity and TransparentActivity still call one-letter helpers such as a(bundle), d(...) and b(...). These are only thin wrappers around the real methods. Nobody can tell what they do without jumping to their definitions. Callers like the topic feed list's open methods should use the descriptive names, and the cryptic aliases should go away.

Right now openByTopicId, openByTopicName and the avatar variant in TopicFeedsListFragment each build a bundle and call TerminalActivity.a(bundle) and then TerminalActivity.d(context, TopicFeedsListFragment.class, bundle). The one-argument a just returns prepareArgs(args), which marks ARG_NO_FIT_SYSTEM_WINDOW. d just forwards to showFragment. The four-argument a overloads forward to showFragmentWithTransition and showFragmentForResult. TransparentActivity.b likewise forwards to showFragment. Behaviour is the same whichever name is used, so renaming the calls to prepareArgs and showFragment changes nothing at runtime. It only makes the intent readable.

I want to delete the aliases instead of keeping them next to the real names. Keeping both invites new callers to use the cryptic form again. Deleting means every caller across the project has to switch in the same change, or the build breaks. That includes VIPAutoChargeFragment, which uses TransparentActivity's a and b, and probably other screens that call the transition and for-result overloads of a. A successful compile after removal is the main check. A simple test could also confirm that the bundle from an open method still carries the no-fit-system-window mark.